Two rough edges in the work-order tail job flows need test coverage. In the parts picker, a part's row should span the full width of the list rather than shrinking to its content. In the brand picker's right-hand drawer, going back from the vehicle-group level to the series level and tapping a row immediately, before the list has been laid out again, must not act on the stale group row. The drawer should stay on the series level. Both bugs are easy to bring back without anyone noticing, so tests should guard them.

The tail-jobs test already walks the parts picker. It taps the first group row, waits for two list views, then ticks a part's icon. It never checks the row's size. I want to assert that the first item in the parts `list_view` is exactly as wide as the list itself. Comparing `getWidth()` of the list and of `itemAt(list, 0)` catches a row inflated without its parent, which probably ends up wrap-content. Checking the first row only is enough, because every row comes from the same layout.

For the brand picker, the flow today taps 丰田, then 卡罗拉, then the 2018 model and the full trim, all straight through. I want a detour first. After 卡罗拉, I wait for the `fl_right_brand` drawer's `tv_title` to read 车组. Then I grab row 0 of `rv_car` with `Tap.row` and tap `iv_back`. The held row is still shown, because the list has not been laid out again yet. Calling `performClick()` on it at that moment must leave the title at 车系. If the click went through, it would probably act on the group data that is no longer current.

I assert `isShown()` first, so the test proves the stale row really is reachable to click. Without that check, a pass could just mean the view had gone. After the detour, the existing steps carry on from the series level. They tap 卡罗拉 again and then the rest, so the selection still completes normally. Only the test file changes here. Any fix the assertions need has to be made in the production code.